In the Wahoo equipment discovery, every call to start discovery builds a fresh hardware connector and discards the previous one. Starting discovery can also run setup before checking that the activity still exists. Repeated discovery starts should reuse the existing connector and bail out cleanly once the activity is gone.

Right now initForDiscovery checks Bluetooth and, if it is on, unconditionally assigns a new HardwareConnector built from mActivity.get() and mHardwareConnectorListener. So every startDiscovery throws away the old connector, probably leaving it unshut and with its listener still attached. startDiscovery also calls initForDiscovery before it tests mActivity for null. That means the init path can dereference a null or collected activity reference before the guard runs. The guard also never checks whether the weak reference has been cleared.

I want to create the connector only when mHardwareConnector is null, and update the method's doc comment to say so. Then I'll reorder the guard in startDiscovery: mActivity null first, then mActivity.get() null, then initForDiscovery. Short-circuit evaluation means init only runs with a live activity. The Bluetooth-off path still returns false and requests enabling. A test should check that two discovery starts keep the same connector, and that a cleared activity reference returns early without creating one.